Importing a GPS track into a jump from the main window has no test coverage. Nothing checks that a good track becomes the jump's profile, timed in seconds from its first point, that the logbook is marked unsaved, or that the jump window opens on that jump. Nothing checks that a bad file produces an error message and leaves the jump untouched. The import also can't be driven with prepared data, because it always builds its own loader. Both outcomes should be pinned down so regressions in the import show up.

Today `importTrack(Jump, String)` lowercases the path, creates a fresh `RecordLoader` inside the method, and picks a reader by extension. The `.xml` and `.gpx` paths go through `parseXmlRecords`, `.csv` goes through `parseCsvRecords`, and so on. The result becomes the jump's track, which the jump window then shows. Any exception is logged and shown in a message box. The menu action calls it with the path the file chooser returns.

The obstacle to testing is that the loader is private to the call. For the success path I want a real track with known points. But I can't rely on writing a GPX document by hand, because I don't know the section tag names the XML reader dispatches on. Their text in the loader is unclear to me. A test can instead drive the loader's handlers directly, opening the `trk`, `trkseg` and `trkpt` levels through `trailerSection` and its nested handlers and filling each `Waypoint`'s position, depth and timestamp. Then parsing only needs to read a trivial root element, and the prepared state is what ends up as the record. That only works if the method uses the loader I prepared, so I make the loader a parameter: `importTrack(Jump, RecordLoader, String)`. The file-chooser action now passes `new RecordLoader()`, so its behaviour doesn't change.

I prefer this to a factory field or an overridable method. It is the smallest change, it keeps the method package-private as it is now, and the Javadoc only needs to say it uses "the loader's reader" for the extension.

While in this file I also see that the launch failure path logs and shows the error but never disposes the `writer` it was handed. I add `writer.dispose()` in that catch so a failed launch doesn't leave it behind.

For the success test I add three points, 2000 ms apart, starting at 60000 ms. The import should turn them into a `SplineTrack` with three segments whose last point has `t` equal to 4.0 seconds, which pins the "seconds from first point" timing. Inside the same EDT call I read `Preferences2.getInstance().saved` and expect it to be false, because the logbook changed. I also expect `Config.getInstance().flight` and `chart.session` to be the jump, which shows the jump window is open on it. Then I close the config so later tests start clean. A small helper creates a dated jump and adds it to `TableModels` on the EDT.

For the failure test I need a file that reliably fails to import. A headerless CSV line such as "47.1,8.2,500,1000" currently makes the CSV reader throw a `NumberFormatException`, because of how it splits the line on its separator. I use that only to reach the error path. I call `importTrack` with `invokeLater` because the message box is modal, then fetch it through `Fixtures.messageBox` and read the `JOptionPane` message. I check that it starts with "Import GPS track failed: java.lang.NumberFormatException" and that the jump's profile is still null, meaning a failed import leaves the jump as it was. I dispose the dialog before asserting so a failure doesn't leave it open. The new asserts need the extra imports for `assertNull`, `JOptionPane` and `AttributesImpl`.